The reading session no longer builds against the reorganized shared code. The session base class, context, preferences, content item and concordance types now live in different packages, and the app state, chapter, string utilities and page selection use different names for the same things. References are now modelled as bookmarks. The reading session should compile against these APIs and behave as before: the same settings lookups, share links, chapter lookups, intro handling and border decisions. Whether a book's layout is restricted also needs to be readable from outside the session.

Today the reading session imports BaseSession and AppContext from base, and AppModel from there too. It takes Concordance, ConcordanceEntry and IndexedItem from concordance, and ContentItem and Preferences from core. None of those places match the shared code anymore. BaseSession now sits in app.builder and declares getConfig() as returning a ConfigSource. AppState extends ConfigSource and lives in config, and the concordance classes are under colors. So the imports have to follow: app.builder for the session base and context, colors for the concordance types, content.ContentItem, and config.Preferences. The remaining core imports, ContentListener, ContentPosition, MetadataMap, NamedItem, PassageState and ResultCode, stay where they are.

The getConfig override currently returns AppModel. I will have it return AppState instead. That is a covariant narrowing of ConfigSource, so getNotificationReasons can keep calling getConfig() and get the concrete state without a cast. Throughout the class, the app-wide preferences were read through getPreferences() on the app state. BaseSession.getAppName already reads them through getConfig().getSettings(), so I will switch every such call to getSettings(). That covers the string lookup fallback, buildSettings, the two-pane single-border check and the notification reasons. Book-level getPreferences() calls are on Book, not the app state, and stay as they are. The repeat-mode read passes an explicit null default, and I will move it to getStringOrDefault with null so that RepeatModeCode.fromValue still gets null when the user has chosen nothing.

The reference type is the larger rename. Every method that took a Reference, namely buildMessages, buildPromptMessages, the formatReference family, findChapterForReference and getShareLink, now takes a Bookmark. The share-channel check builds a Bookmark from the book id, chapter id and 1. In findChapterForReference the collection accessors become hasBookCollection and getBookCollection. The logic stays the same: with a collection, find the book by that key and take its chapter; without one, fall back to the current book. I am not adding an adapter that keeps Reference alive. A second type for the same concept would only spread the split, and the shared code has clearly moved on.

The smaller renames come next. Chapter.hasIntroduction becomes hasIntroPage, and I need to apply it in all three places: the previous-verse step, the tabbed chapter lookup and the override-chapter fallback. getIntroduction itself keeps its name. StringUtils.getExtension becomes getFileExtension in the webm scan, matching what BaseSession.hasVideos already uses. BookPageSelection.getVerse becomes getPage in shouldShowBorderAt. The link configuration is fetched through getCache() on the app state. That name is unclear for a LinkConfig, and I still need to check that it really returns the same object that isEnabled and the domain lookup expect.

I am also making isLayoutRestricted public. It is a read-only check on the book's "bc-layout-restricted" preference and null-safe on the book, so exposing it carries no state risk.

Edge cases to keep intact: a null bookmark or a non-shareable one must still give an empty share link. A missing repeat-mode value must still lead to the recomputed mode rather than a fixed one. A chapter with no intro page must leave the previous verse unset. Tests should pin down that getShareLink returns "" when links are disabled and when the bookmark is null, and that findChapterForReference resolves both with and without a book collection. They should also cover that shouldShowBorderAt reads the page of the selection, and that getConfig hands back the session's AppState.